Several Robolectric tests each dig out the currently shown screen through the same long chain: the support fragment manager, the navigation host fragment, its child manager, then the primary navigation fragment. The duplication is noisy and brittle. Tests should get the current screen in one short, shared, readable way.

In ShareContentObserverTest the home size check finds the main fragment by looking up R.id.nav_host_fragment in the activity's support fragment manager and then taking the child manager's primary navigation fragment. That is why the test imports the gallery assistant R class. ViewerFragmentTest and StickerFragmentTest repeat the same chain. StickerFragmentTest even keeps a host reference and polls it inside runUntil. HomeActionList already gathers shared test steps such as open and runUntil, so a helper there that returns the current screen for an Activity fits better than a private copy in each test. The helper casts the Activity to FragmentActivity, so callers holding a plain Activity no longer need their own casts.

Here I swap the chain for a call to the helper, add the HomeActionList import, and drop the R import because nothing else in this test uses it. The assertion stays the same: the subtitle text equals DragCallback.formatSize of the remaining file's length. The helper reads the primary fragment fresh on every call, so polling keeps working after navigation.